If the screen rotates while a user is editing their profile after arriving from the sign-up mission, the activity reopens Edit Profile. Whatever they have typed, such as the phone number, is lost. Back should also still return them to sign-up. The edit should survive rotation, and back should keep going to sign-up.

In onCreate, MainActivity checks REQ_UPDATE_PROFILE. When it is set, the code saves "is_req_update_profile" as true, builds the profile bundle from the stored "user", and navigates to editProfileFragment. Otherwise it saves the preference as false. REQ_UPDATE_PROFILE is never cleared. So when the activity is recreated it navigates again, and the restored Edit Profile, with its typed input, is replaced by a fresh one. The way I read it, the else branch would also wipe the preference in any case that reached it with state restored, and onSupportNavigateUp on Edit Profile relies on that preference to decide whether to open SignUpMissionActivity.

I'll follow the pattern already used for FROM_TRY_ON. REQ_UPDATE_PROFILE gets reset right after navigating, and the preference is set to false only when savedInstanceState is null. A recreated activity then keeps both its restored screens and the flag. I'll update the comment to match. A test should type into ed_no_tlp, recreate the activity, assert the text is still there, then press back and expect SignUpMissionActivity to be the next screen.